Two chat-room tests in PlayJobsTest each copy the same dozen lines of setup. They launch the app, open the friend match page, create a room, wait for a room number to appear, read it, connect a second player, send a room-enter message with that number, and wait until the room number view disappears. Any change to how a room is joined has to be made twice and can drift between the copies, and each test's purpose is buried under setup. The tests should share one setup, keep exactly the same behaviour and assertions, and read as what they check.

Today chatRoomInvitationAcceptedByTheFriendLaunchesTheRoomGame and chatInputTakesAnEditorActionOtherThanSendAndSendsOnSend both build the same state by hand. They create a LauncherDriver, call openFriendMatch, and click friend_match_create. They idle until tv_room_number's text contains a digit, then strip the non-digits to get the room id. Next they open a second connection with otherPlayer using the GameAPI.wsUrl property and friendHost, and send SEND_ROOM_ENTER with room_id and a "friend-uuid"/"Friend" player. Finally they idle until tv_room_number is gone. The two copies are the same except for one explanatory comment in the first. The first test later needs the room number. The second ignores it.

I'll pull this into a private helper in the test class, probably roomWithFriend, that does the whole sequence and returns the room string. It will still assign the app and friend fields rather than return them. Those fields are probably what teardown and the rest of each test rely on, so keeping the assignments inside the helper preserves that. Returning the room id covers the first test's later use. The second test can just call it and drop the value. The helper declares throws Exception, as the tests do, so nothing about exceptions changes. The comment about the friend entering by the number the page shows becomes the helper's doc comment.

I could have moved this into a @Before method, but other tests in the class probably don't want a room opened. The final test in this area also asserts things on the FriendMatchPageDelegate and friend_match_room_number, so a per-method helper is the narrower choice. I also considered parameterising the friend's uuid or name. No caller needs that yet, so the values stay fixed.

There are a few edge cases to watch. The wait conditions must keep the same predicates and the same messages: "the room number" and "the friend in the room". The digit-stripping on the room id must stay identical. The order must also stay the same, so the friend connects only after the number is read and the test waits for the view to vanish before returning. Otherwise the callers' first clicks, such as btn_game, could race the room transition. The helper must not reuse a driver or friend from an earlier test, since it always creates fresh ones.

No new test is needed, because this is pure restructuring. The existing two tests are the check. They should still pass with the same assertions, which shows the helper reproduces the old setup. A similar cleanup of duplicated loading code in HomeDataManagerTest goes alongside this one. It needs nothing in this file.